When a page hands the app a data: URL to save, the file should be named after the URL's MIME type, for example "download.txt" for text/plain. That way the saved file gets a sensible extension and opens with the right app. Types that map to no known extension should still save under a usable name.

For data: URLs, the download path currently gets its file name from URLUtil.guessFileName(url, null, null). A data: URL has no path segment to take a name from, and no content-disposition or MIME type is passed in. So the guess probably falls back to a generic name whose extension may not match the payload. I would rather not pass the type into guessFileName, because I can't be sure what it does with a data URL. Instead I take the media type directly from the URL: skip the five characters of "data:" and cut at the first ';' or ','. I then ask MimeTypeMap.getSingleton().getExtensionFromMimeType for the extension and build "download." plus that extension.

There are edge cases. An unknown type, or an empty one like "data:,abc", gives null from the map, so I fall back to "bin". Parameters such as charset are cut off by the split, and the split always yields at least one element. The URLUtil import goes away and MimeTypeMap takes its place. A test should check that data:text/plain;base64,aGVsbG8= saves a .txt file holding "hello", and that the saved path appears in the toast and the dialog.